The two shared editing slots on AppState that hold the button being edited have misleading names. The photo button currently lives in a field called deviceListStore, and the outgoing SMS button lives in zoneStore. Anyone reading HomeSmsFragment or the two add-button preference screens has to trace the code to learn what each slot holds, and the names suggest device lists and zones, which these slots have nothing to do with. The slots should be named for what they carry, with no change in behaviour for adding, editing or saving buttons.

Today HomeSmsFragment works with two static slots on AppState. On edit it copies the selected entry from settingsStore.photoButtons or settingsStore.outSmsButtons into deviceListStore or zoneStore, depending on the case. On add it puts a fresh ThreeStringHolder or StringHolder into those slots and sets selectedEntryIndex to -1. savePhotoButton and saveOutButton then append the slot when the index is -1, or write it back at selectedEntryIndex otherwise. The editor screens, AddPhoneButtonFragment and AddOutSmsButtonFragment, read and change the same slots. The code runs correctly. The problem is only naming: deviceListStore holds a photo button (a ThreeStringHolder with buttonName, mailNumber, zoneNumber), and zoneStore holds an outgoing SMS button (a StringHolder with buttonName, buttonType, areas).

I'm renaming the fields to photoButton and outSmsButton, so each name matches the list the slot comes from and goes back to. An alternative the code suggests is to pass the entry into the editor fragments directly instead of through shared statics. That would change the flow between screens and the save methods, though, and I don't want to touch behaviour here. A pure rename keeps the risk low.

Every reference has to move together or the build fails. That covers the field declarations and the initialisation in AppState, where deviceListStore is set to a new ThreeStringHolder during setup. It also covers the edit and add handlers and both save methods in HomeSmsFragment, the prefill, change listener and summary code in both preference fragments, and the Javadoc and comments that name the old fields. I still need to search the whole project for any remaining reads of deviceListStore or zoneStore. There may be others, for example in activity code that calls saveOutButton or savePhotoButton.

No edge case changes: the -1 append path, the set-at-index path, and the out_query / empty-type check that hides the numbers preference all stay the same. Since this is a rename, the compile itself is the main check. A useful test still exercises both paths for each button kind. Adding a new button with index -1 should append it. Editing an existing entry should replace it at the same index. The edited values should end up in the matching settingsStore list.